The request object passed through the network request queue uses misleading names for its members. The URL is called `text`, the HTTP status is stored in `port`, the response body is in `token`, the callback target is `peer`, and `active` actually means the request was cancelled. The public cancel method is called `cancelRequest2`. Every caller has to read comments to know what these mean, and the inverted `active` flag invites bugs. The request's members and the cancel method should have names that say what they hold or do. Behaviour should stay the same for every caller.

The queue's run loop authenticates if there is no session cookie, sends the current request unless it is flagged, and sends it again after re-authenticating when the status is 401 or 403. It then calls back the listener. The flag that skips sending is `active`, and a true value means the request has been cancelled. A comment has to explain that. The status lives in `port`, the body in `token`, the target URL in `text`, and the callback in `peer`. The cancel entry point, `cancelRequest2`, sets `active = true` and removes the request from the `pending` vector. None of these names matches what the field holds, so every reader depends on comments. That is the real problem: the code works, but it is easy to misuse.

I want a pure rename: `text` to `url`, `port` to `responseCode`, `token` to `response`, `peer` to `listener`, `active` to `cancelled`, and `cancelRequest2` to `cancelRequest`. The semantics of each boolean test stay exactly as they are. `!current.active` becomes `!current.cancelled`, so there is no inversion of logic. One option is to keep `active` and flip its meaning, but that would touch every condition and risk an off-by-negation mistake. Renaming to match the existing meaning is mechanical and keeps the risk low. I also update the comments that mention "active flag", "peer", and "token and status stay unset" so they use the new terms. Log strings that print the status just switch to the renamed field.

Inside this class the rename touches the run loop, `authenticate`, `performRequest`, and the cancel method. In `authenticate`, success still requires `responseCode == HTTP_OK` and a non-null `response` that decodes to a session id. Anything else throws with the code in the message. In `performRequest`, a cancel during reading still stops the 512-byte chunk loop, and `response` and `responseCode` are still assigned after it. The catch still sets `HTTP_INTERNAL_ERROR`. The run loop's catch still reports `HTTP_UNAUTHORIZED`.

Because the fields are accessed directly from outside, every user of the request object has to change along with this class. That includes AddressLookupTask, StaticMapLayer, StaticMapLayerWithCircleArea and PoiProvider, plus whatever else sets `url`/`listener` or reads `responseCode`/`response`. The map layers also call `cancelRequest2` and need the new name. Since it is Java, the compiler will flag any caller I miss, which makes the rename fairly safe. The PendingRequest class itself has to declare the new field names. In AddressLookupTask I also plan to replace the auto-unboxing cast of the provider id with an explicit `intValue()`, which matches what PoiProvider already does.

One edge case to preserve: the waiter in AddressLookupTask loops while `responseCode == 0`. A request cancelled before reading starts does not have its code set in `performRequest`, so that waiter still depends on its own `cancelled` field and a notify, exactly as before. Also, a request cancelled after `performRequest` returns but before the callback is still suppressed, because the completion check reads the same flag.

Tests should pin down the unchanged behaviour. A 200 response delivers the body in `response` and calls `networkRequestCompleted`. A 401 or 403 triggers a second authentication and resend. A cancelled request is neither sent nor reported. An exception during sending yields 500. An authentication failure yields 401 to the listener. Finally, `cancelRequest` removes a queued request from `pending`.